The string helpers live as static methods on a `StringUtils` object. Every caller has to write `StringUtils.emptyToNull(...)`, `StringUtils.truncate(...)` and so on. They should become top-level and extension functions in the same utils package, so calls read naturally and callers no longer depend on the object.

In this file, `refreshToUserInfo` compares `userId` against `StringUtils.emptyToNull(it.user_id)` from `AccountUtil.getUserInfo()`. An empty stored id maps to null, so it only matches a null `userId`. The object wrapper adds nothing. Other callers use the same helpers, such as `AccountUtil.getGroupIdSafe`, `NoticeDialog`, `DownloadTracker` with `md5`, and `VoiceEnterAnimDialog` with `truncate`. Once the helpers move to top-level functions in `com.lannevel.porostwo.utils`, each caller needs the object import swapped for the specific function import.

Here `emptyToNull` stays a plain top-level call and does not become a nullable-receiver extension. That keeps the call site close to the old form, as the other `emptyToNull` callers do. Helpers like `truncate`, `isCurrentUser` and `resolveAvatarUrl` read better as receiver calls. Behaviour must not change. A test should pin down that empty and null both yield null and that a non-empty id passes through unchanged, so the user-id match in `refreshToUserInfo` still gates the update exactly as before. Any remaining references to `StringUtils` in unseen files still need a look before the object can go.